The owner settings screen lives in one file that mixes the screen's wiring with every small building block it uses: section cards, the theme picker, switch rows and outlined buttons. All of these helpers are private, so the layout cannot be split into smaller, separately readable pieces. The file should be broken up so that the title, back button, body and section contents can sit elsewhere in the same package. The look and behaviour of the screen, including account deletion, must not change.

At present, `OwnerSettingsScreen` builds everything itself. `Section`, `ThemePicker`, `SwitchRow` and `OwnerOutlinedButton` are all private composables. `Section` draws a muted `labelLarge` title above a card, with an 8dp spaced column. The screen also shows `AccountDeletionDialog` when `showDeleteDialog` is set and passes it the `deleteAccount` callback, along with remembered dismiss and deleted handlers. Because the helpers are private, a new file in `co.selmevia.owner.settings` that holds the top bar title, the navigation icon, the theme mode label and a `settingsBody` cannot call them.

I plan to widen those four helpers from private to internal. That keeps them inside the module while letting the sibling file compose the sections. I prefer this to making them public, since nothing outside the module needs them, and to copying them into the new file, which would give two diverging versions of the same styling. The new body calls `Section(title, content)` with content lambdas such as `ThemeModeSectionContent` and `SignOutSectionContent`. I still need to check that those return lambdas with the `ColumnScope` receiver `Section` expects and that they are defined somewhere in the package.

I am also renaming the dialog's parameter from `deleteAccount` to `onSubmit`. The call site here has to follow whatever `AccountDeletionDialog` now declares, and I should confirm that declaration matches. A test should pin down that the dialog still appears and dismisses as before. A screenshot or UI test should also confirm the sections render with the same titles and spacing after the move.